In MainActivity, the dialog that backs the settings list is stored in a field named `mapDialog`, yet it has nothing to do with the map. Anyone reading the activity could mistake it for a map-related dialog. The field should be renamed so its name clearly says it belongs to the settings list, with no change in behaviour.

Today MainActivity builds a plain Dialog in its setup code and stores it in the public field `mapDialog`. It passes that dialog to `SettingsListDialog` together with the application context, `cc`, `peakView` and the activity. It then attaches a `CancelDispatchListener` with index 1 and `imageButton5` as the dialog's cancel listener. The only visible user of the dialog is the settings list, while the map lives separately in `mapView`. The name `mapDialog` is therefore misleading and suggests a tie to `MapFragment` that isn't there.

I'll rename it to `settingsDialog` and update the constructor call and the cancel-listener setup to match. The field is public, so other classes may read it. `CancelDispatchListener`, `MainButtonListener` and `SettingsListDialog` are the likely ones, and each needs checking and updating, or the build breaks. Keeping a deprecated alias isn't worth it for internal code. Nothing about behaviour changes, so a compile plus a quick check still matter: opening the settings and cancelling them should still fire the cancel handler for `imageButton5`.